In the loan bill debt service, each bill is supposed to be screened against the currency and threshold configured for its own matched debt type, or against the defaults when it has none. Today, once one bill picks up an override, every later bill in the same run is measured with that override. The result depends on the order of the bills, so some are wrongly kept or dropped, and the detail beans can carry the wrong currency. Each bill should be judged on its own settings, in every pass and in every sibling debt service that shares this pattern.

Right now the filtering loops in billF7Evt and in the later query path both write the matched override straight into upCurrency and threshold. These are the method-level values the loops start from. When a bill's debt type has an entry in amtByOrg, upCurrency becomes the pair's key and threshold becomes the pair's value times Constants.TEN_THOUSAND. Nothing puts them back before the next iteration. So a following bill with no matched debt type, or with a debt type that has no amtByOrg entry, is converted with getRate into the previous bill's currency and compared against the previous bill's threshold. The outcome for any given bill depends on which bills came before it in the query result.

The same leak reaches the bean-building loop. It passes upCurrency into dynamicObjectToBean for every bizData. By that point upCurrency probably holds whatever the last override in the earlier loop set. Every bean then gets that single currency, whether or not its own debt type configured it.

The fix I want keeps upCurrency and threshold as untouched defaults. Inside each iteration I start a billCurrency and billThreshold from those defaults and let the matched pair override only the locals. The rate lookup and the comparison then use the locals. I could instead reset upCurrency and threshold at the top of each iteration. That would still need the original defaults saved somewhere, and it keeps the shared variables mutable, which is how the bug got in. Per-iteration locals make the scope obvious and leave the defaults as a single source.

In the bean loop I look up amtByOrg again from the matchResult entry and pass the pair's key, or upCurrency when there is no debt type or no pair. I could carry the chosen currency forward from the filtering loop in a map. But the lookup is a cheap map get, and redoing it keeps the rule the same in both places without more state. matchResult is already reused there, so no second match runs.

The edge cases are all fallback ones. An unmatched bill uses the defaults. A matched bill whose debt type is missing from amtByOrg uses the defaults too. Neither should be affected by neighbouring bills anymore. The comparison itself does not change. It is still convertAmt against the threshold with compareTo, skipping only when the result is below zero, so an amount exactly at the threshold is kept. The scale-20 HALF_UP rounding also stays.

The same mutation pattern is in CdmPayableBillService, CfmLoanBillBondService and LcLetterCreditService, and their filtering loops get the same per-bill locals. Their comments now say unmatched bills use the default instead of "the current" values. Any other IDebtBillService implementation probably needs the same check. A test should feed a list where the first bill matches a debt type with a configured pair, using a different currency and a higher threshold, and a second bill is unmatched. The test should check that the second bill is kept or dropped according to the defaults, and that swapping the order changes nothing. It should also check that each produced bean gets its own debt type's currency, or the default when it has none.